The golf play test does not set up a realistic course. Turf runs in a line along the tee's column for the whole length of the test area, past the hole, so the tee is not a distinct patch. The test should lay turf only around the tee, give golfers enough time to play, and measure ball positions from a sensible reference point, so its checks reflect real play.

Right now the setup loop covers the area from tee.offset(-10, -1, -10) to tee.offset(10, -1, 50). It places turf wherever pos.getX() equals the tee's x and stone everywhere else, so a turf strip runs the full length of the area, through the hole's column at z 40. If golfers use turf to find where to tee off or where to play from, which is probably how the mod works, that strip blurs where the tee is. I will keep the turf to the tee's column and require pos.getZ() < 6 as well, so only a short patch around the tee stays turf and the rest of the course, toward the hole, is stone. I prefer this to narrowing the loop bounds, because the stone floor has to stay under the whole flight path.

With a shorter tee patch, golfers may need more time to walk, set up and swing, so I will raise the tick loop from 300 to 400. For the "out" list I will measure a ball's position before the strike against tee.getCenter() rather than tee.getBottomCenter(). That moves the reference half a block up and probably matches where balls actually sit relative to the tee block. The test should still check that strikes happen, that golfers reach their ball, and that balls start near the tee. The thresholds for those checks need a look against the new reference point.